The scene's message handler is hard to follow. Its comments mention a "clearTask" and a "hideTask", but the fields it posts are `_clearRunner` and `_popRunner`, and the classes behind them have names that don't match. Names should say what each posted task does, consistently across the scenes.

Right now `SceneMessageHandler` posts `outer._clearRunner` after 10 ms for code 1 and `outer._popRunner` with no delay for code 0. The comments call these clearTask and hideTask, so three naming schemes are in use for two runnables. `_clearRunner` is a `DialogDismissTask` that closes the preview popup, nulls `_popupWindow` so a second run skips the dismiss, and drops its own pending callbacks. `_popRunner` is a `SceneCleanupTask`, which probably refreshes the scene rather than hiding anything. The sibling `QPSceneMessageHandler` has the same mismatch with `hideRunnable`. I'm renaming the fields in `PPGQPScene_EN` to `refreshTask` and `dismissTask` and the classes to `SceneRefreshTask` and `ScenePreviewDismissTask`. I'm not just rewording the comments, because the field and class names are the confusing part.

This is a rename only. The message codes, the delays of 10L and 0L, and the posting order all stay the same. The `removeCallbacks` call inside the dismiss task has to point at the renamed field. `SceneCleanupTask`'s own file and the other scene's `hideRunnable` need the same treatment, and any other references still need a check. A test should confirm that code 1 posts the dismiss task after 10 ms, that code 0 posts the refresh task with no delay, and that running dismiss twice stays harmless.